The live video fragment has two lifecycle problems. Its floating-window broadcast receiver is registered when the fragment sets up, but it is never unregistered when the fragment is destroyed. That leaks the receiver and lets stale fragments keep reacting to floating-window broadcasts. Separately, a background network check later posts its result back to the UI through the fragment's activity. If the fragment has already detached, that call crashes. The fragment should clean up after itself and survive leaving the screen mid-request.

Right now the setup code creates the `FloatReceive` as a local variable and registers it with `LocalBroadcastManager` for `SMALL_OPERATOR_BROADCAST`. `onDestroy` already unregisters `scrollReceive` (and whatever sits just above it), but it cannot reach the float receiver because no reference to it is kept. Each fragment instance therefore leaves a receiver behind that holds the fragment and keeps firing. The simplest fix that matches the existing pattern is to promote `floatReceive` to a field next to `scrollReceive`. Then `onDestroy` can unregister it behind a null check, the same way it handles `scrollReceive`. The null check also covers the case where the fragment is destroyed before setup ever ran.

The second issue is in the background request that builds `httpResult` (for example "网址校验失败！") and then calls `getActivity().runOnUiThread`. That call runs off the main thread, so by the time the request finishes the fragment may have detached, `getActivity()` returns null, and the call throws a NullPointerException. I'll read the activity once into a local variable and return early if it is null, which means the result is silently dropped. Reading it once also avoids a second `getActivity()` call that could change between the check and the use. A test should check that no receiver remains registered after destroy and that finishing the request after detach does not crash.